A user who has forgotten their password cannot reset it from the login screen. With nobody signed in, the reset request fails on the client before the server is even asked. Separately, logging out leaves a user token behind, so the app still looks signed in. Someone who is logged out should be able to request an SMS code, set a new password, and then sign in with it. After logout, no session data should remain. Tests should cover both behaviours.

The reset call in ServiceApiManager, probably the path behind forgotpwdPasswd, reads uid and token from userManager.getUser() without checking for null. On success it also writes the new password into that user. Someone who has forgotten their password is usually logged out, so getUser() returns null and the call fails with a NullPointerException. Logout has a related gap: UserManager.clear() resets mUserInfo but not mUserToken, so getUserToken() still returns a value afterwards. BaseUserManager.getDefault() checks the WeakReference and then calls get() again, so the referent can be collected between the two calls and null can come back. I am holding the manager in a local strong reference.

I could require a session for the reset, but that defeats its purpose. Instead, with no user I send empty uid and token. The server probably identifies the account by phone and SMS code. I skip the local password update when there is no stored user, so a reset never creates a local user out of nothing.

The test signs in once to create the account, then logs out. It requests an SMS code and resets the password using ShopServer.lastCaptcha(). It asserts that getUser() is still null, then logs in through LoginActivity with the new password and waits for the activity to finish. The existing good-password test gets an extra check: after logout, getUserToken() is null.